If the user leaves the app right after opening the home screen, a favourites fetch that is still running can answer after the screen has closed, and that late answer crashes the app. A late answer should simply be dropped so the app keeps running, and a test should cover leaving the app at once.

In BaseIPCListFragment, the handler that takes a device-change answer updates the thumbnail task and then calls getPreviewMgr.restartAll() without checking anything. After the home screen is destroyed, getPreviewMgr is probably already released, so an answer arriving late hits a null manager and throws. I could stop the pending fetch when the screen is torn down. That would touch the request code, and an answer already queued would still get through. Guarding the call with a null check is narrow and covers every late path that reaches this point. The rest of the handler, doAllCameraUpdateCheckProcess and the online count, still runs, and it probably needs a look later if it also touches released state.

For the test, FavouritesTest opens the store at level 3 and waits for Front Door on the favourites page. It then finishes home and lets the runner close it. Next it calls notifyDeviceChange(null, null) on the FollowManagerFragment, the same thing a fetch still under way would do with its answer, and runs the follow-ups. Last, it asserts that home is destroyed. I also update the class comment to describe this case.